The cardholder name screen's view model no longer builds against the current shared models. The validation error types now expose their checks (validation error, max-length, disallowed characters, first/last name) as functions rather than properties. A length limit can now be absent, and the detail passed along when a PIN is requested can be null, since the sign-up repository accepts a nullable detail. The view model should compile against these models and behave as before: same field errors, same max-length feedback, same fallback to the unknown error. Where a value can be missing, it should flow through as nullable.

Right now the view model reads `body.isValidationError` on the parsed error body and, in `handleValidationErrors`, takes the first entry of `validationErrors` and branches on `isMaxLengthError`, `isDisallowedCharacters`, `isFirstNameError` and `isLastNameError` as properties. A max-length error pushes `error.limit` into `mutableFirstNameMaxLength` or `mutableLastNameMaxLength` as a `ConsumableValue<Int>`. A disallowed-characters error posts the matching string resource into the first or last name error LiveData. Anything else falls through to `showUnknownError()`. The PIN request is a `MutableSharedFlow<String>` exposed as `pinRequested`.

The models this code uses have changed shape. The checks are now functions, so every property access to one of those checks has to become a call. `limit` is probably nullable now, so it no longer fits `ConsumableValue<Int>`. The sign-up repository's `setCardToBeAdded` takes `detail: String?`, so whatever feeds the PIN flow can carry a null. The value that goes into `mutablePinRequested` probably already comes in as nullable, so the flow type has to allow it.

I could coerce the nulls away inside the view model, for example by skipping the max-length emission when `limit` is null or substituting a default. But that would quietly change behaviour and hide information from the screen. I'd rather widen the types: `firstNameMaxLength` and `lastNameMaxLength` become `LiveData<ConsumableValue<Int?>>` and `pinRequested` becomes `SharedFlow<String?>`. The branching in `handleValidationErrors` keeps its exact order and outcomes, so only the call syntax changes there. The cost is that observers now get a nullable value. The fragment that sets the field max length and the collector of `pinRequested` still need a look so they handle null sensibly. A null limit probably means no explicit cap should be applied, rather than a crash or a zero-length field. The PIN detail should probably go straight through to `setCardToBeAdded`, which already accepts null.

Other code moves with this. Shared UI components have renamed parameters (`textRes`, `textStyle`, `fontSizeRange`), and their call sites are updated separately. Tests should pin down several cases. A max-length error for the first name emits its limit on `firstNameMaxLength`, and the same for the last name. A null limit is still emitted rather than dropped. A disallowed-characters error maps to the correct string resource for each field. An unrecognised field or error kind still ends in the unknown error. A null detail reaches `pinRequested` unchanged.